The delivery-type confirmation bottom sheet no longer compiles. It still uses the old view-binding names for its Continue and Change actions and for the sub-district label. It also reaches DeliveryZoneSheet's factory and tag through a `Factory` holder. The sheet should build again against the current layout IDs and the sheet's companion API, with no change in behaviour, so the confirmation flow keeps working.

Today `setupClickListeners` wires `binding.continueText` and `binding.changeText`, and `bindSubDistrict` writes into `binding.deliverySubDistrict`. The layout behind this binding probably now generates `tvContinue`, `tvChange` and `tvDeliverySubDistrict`, so those old accessors no longer exist. Other screens are being moved to prefixed names the same way, for example `btnExplore` and `tvAction`. `onChangeClicked` also calls `DeliveryZoneSheet.Factory.newInstanceForSubDistrict` and `DeliveryZoneSheet.Factory.tag`. That matches `BasePagingSource.Factory.createConfig` becoming `BasePagingSource.createConfig`, so DeliveryZoneSheet probably exposes these directly on its companion now.

I only rename the references. The click handlers, the early return when `activity` is null, and the null check on `subDistrict` stay as they are. I could instead rename the layout IDs back, but other callers have moved to the new names, so that would be going the wrong way. I still need to check the layout XML to confirm the new IDs and the DeliveryZoneSheet companion signatures. A smoke test should confirm three things: Continue and Change each fire their handler, Change opens the zone sheet under its tag, and the sub-district text shows the localized district and sub-name.